The shortcut screen has two permission problems. If the user denied the usage-stats permission once, Android reports that a rationale should be shown, and we then never request the permission again. Nothing shows a rationale instead, so the user is stuck. Separately, when an interstitial is due, the screen chooses the floating presenter whenever the system allows overlays. It ignores that the user declined overlays inside the app, and tapping a recently opened messenger then fails to launch it. Requests should be repeated after a denial, and the in-app overlay choice should be respected.

Today `PermissionManager.askForPermission` checks `ActivityCompat.shouldShowRequestPermissionRationale` and only calls `requestPermissions` when that returns false. After a single denial it returns true. The method then does nothing: no rationale, no request. So the denied permission silently stays denied. I don't want to add a rationale dialog for this. The activity already explains things through its own dialogs, so the simplest correct behaviour is to always request. I'll leave a short comment so nobody restores the guard. In `ShorcutActivity`, the interstitial branch and the path after a permission is granted both decide between `initShortcutPresenter` and `initFloatingShorcutPresenter` on `Settings.canDrawOverlays` alone. If the app's own `AppInfo` says overlays are not permitted, we should use the plain shortcut presenter even though the system allows drawing overlays. I'll add `isOverlayPermitted()` to that condition in both places.

While I'm in onResume there is a related issue. When usage stats aren't permitted, `checkPermissionsAndCreatePresenter` runs on every resume, even while a dialog opened by onCreate or onActivityResult since the last pause is still showing, so dialogs can pile up. I'll skip that call while `fuckingDialogs` is non-empty. onPause already dismisses those dialogs but never empties the list, so it has to clear it too. Otherwise the list grows without bound and the new check would block forever after the first dialog.

Tests in the shortcut activity test should pin both fixes. For the permission fix, set `shouldShowRequestPermissionRationale` to true for `PACKAGE_USAGE_STATS`, call `tryToGetPermissionGranted` through the floating presenter, and assert the last requested permission and request code. For the overlay fix, mark overlays not permitted and set the interstitial buffer to 4 so an interstitial is due, per the test's name. Then tap the first last-opened row and assert Telegram is launched. The chart tests get an extra empty-data check and redraw comparisons, which are separate from this.